When the icon editor's main screen is recreated, for example after rotation or after the process is restored, its three editing panels (colour, fill, icon pack) do not come back properly. The panels should survive recreation intact, each appearing exactly once and keeping its state.

Today onCreate builds a vertical LinearLayout and, for each of ColorEditFragment, FillEditFragment and IconPackFragment, adds a FrameLayout whose id comes from View.generateViewId(). It then always commits a fresh fragment into it. On recreation, the FragmentManager restores the old fragments and looks for their saved container ids. Those ids were generated in the previous instance, so they probably no longer match the new containers. Meanwhile a second, fresh set of fragments gets added on top.

I'll give each container a stable id, i + 1, so restored fragments find their container again. I'll add the fragments only when savedInstanceState is null. I prefer this to generated ids saved in the bundle because it is simpler and matches the pattern used in CustomizationPickerActivity. Calling setId(i + 1) makes View unused, so that import goes. The array is still constructed on restore but stays unused, which is harmless. I should check that nothing else in this layout, such as SeekbarContainerView, uses ids 1 to 3.

A test should recreate the activity and assert that each container holds exactly one fragment of the expected type.